The display-on state is exposed under an ambiguous name: `displayOn` on the settings holder, and `stateFlow` on the display state. It should have one clear boolean-style name, `isDisplayOn`, everywhere it is read. The carousel pager's initial state should then read the renamed property and stay in step with the other consumers.

Right now `CarouselPagerStateHolder` builds its initial `CarouselPagerState` by synchronously reading `settingsHolder.displayOn.getValue()`, cast to Boolean, next to the lifecycle and UI-mode reads. That way the first emitted state already matches the current display. Elsewhere, `FullViewStateHolder` combines `displayState.stateFlow` with the UI state and settings configuration. Neither name says clearly that the value is a boolean answer to "is the display on". The display-on flow is being renamed to `isDisplayOn`, so every reader has to switch to the new name or it will stop compiling.

Here I only change the property access. The synchronous `getValue()` read and the cast stay exactly as they are, and so does the position of `displayOn` in the `CarouselPagerState` constructor. I keep the local variable named `displayOn` because it is a plain boolean, and renaming it gains nothing. I still need to search for any other readers of the old name. A test should pin down that the initial pager state reflects the display value at construction time, both on and off.